The local names in the broadcast register and send helpers of CommunicateBrocastReceiver are named awkwardly: `localIntentFilter` and `localIntent`. Similar vague names elsewhere (`intent1`, `e2`, `arg2`, `i/i1/i2`) make the code harder to read. These locals should get plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `registerCommunicateBrocast` I build an IntentFilter holding COMMUNIACTE_SUCCESS and COMMUNIACTE_CLOSE and register this receiver with LocalBroadcastManager. In `sendCommunicateBrocast` I build an Intent, set the given action and send it through LocalBroadcastManager. Both locals carry a "local" prefix that adds nothing, since they are method locals anyway. Renaming them to `filter` and `intent` reads more naturally. I keep the registration and send calls exactly as they are. The existing comments about pairing with unRegisterCommunicateBrocast and about onReceive dropping other actions still hold.

This is a pure rename of method-local variables, so no callers or signatures are affected. I leave the constant names and method names alone, misspellings included, because other code probably refers to them and renaming those would be a wider, riskier change. The same cleanup goes into the other classes at the same time: Android-style parameter names for TextWatcher and getView, `e` for the caught exception, and `intent` in the fragment's click handler. A test only needs to confirm that a sent COMMUNIACTE_SUCCESS or COMMUNIACTE_CLOSE still reaches a registered receiver, the same as before.